The settings row adapters are hard to read. Parameters are named `i`, which hides whether a value is a view type or an adapter position. Colours are passed as bare integers like -1 and -7829368. Bindings have names like `functionBinding` or `inflate`. The code should say plainly what each value means, with no change in behaviour, so the next person editing these adapters doesn't misread a view type as a position.

Right now `RowAdapter` declares `createViewHolder(viewGroup, i)` and `bindViewHolder(baseViewHolder, i, row)`, and the two `i` values mean different things. In `RowListAdapter.onCreateViewHolder` the `i` is the view type used to look up `adapters[i]`. In `onBindViewHolder` it is the position passed to `getItem(i)`. The concrete adapters inherit the same opaque name. `CheckedDetailsAdapter` also passes `-1` and `-7829368` as the label colours to `setLabelsWithSpacing`, and those are exactly `Color.WHITE` and `Color.GRAY`. Writing them by name needs an `android.graphics.Color` import but leaves the values the same. The local `functionBinding` is just the inflated `VhItemSettingsBinding`, so `binding` is the honest name.

I rename `i` to `viewType` and `position` to match RecyclerView's own parameter names. I do this in the abstract `RowAdapter` and in every subclass together: `DetailsButtonAdapter`, `CircleCheckAdapter` and `TitleRowAdapter`, along with `RowListAdapter`, all get the same treatment so callers stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, which is another reason not to leave any override behind. Nothing about dispatch, casts or colours changes. Existing tests, if any, should pass untouched. A rendering check could confirm the check boxes still use white and gray labels, but a compile plus existing behaviour is the main pin.